The app has no way to open a saved vaccination certificate. It should offer a screen that shows the primary holder's or a dependant's certificate, with its list of doses and a QR code that refreshes, plus a separate screen that explains vaccination certificates. Both screens are built like the other check-in fragments, with injected members. That includes an injected view model, and the certificate screen also uses the hologram base. Today neither would get its dependencies, so opening one would fail at attach. People need to present their certificate from inside the app, so this matters.

The component keeps one provider field per fragment subcomponent factory and creates each one in `initialize` as an anonymous `Provider` that returns a new factory. It then builds a class-keyed map of fourteen entries in `getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf`, which presumably feeds the dispatching injector. A fragment class missing from that map has no factory to resolve. For a `DaggerFragment` that probably means injection throws when the fragment attaches. So the two new vaccination-certificate fragments must be registered here before they can be shown at all.

I'll follow the pattern the file already uses, with `AddCertCaptureDetailsInputFragment` as the model. Each new fragment gets its own `...SubcomponentFactory`, which null-checks the fragment and returns a `...SubcomponentImpl`. Each impl's `inject` fills base-class members first: the Android injector through `DaggerFragment_MembersInjector`, the configuration settings through `BasicFragment_MembersInjector`, and the view model factory from `getCheckInViewModelFactory`. Only then does it set the fragment's own `viewModel`.

I could instead route the view models through the shared view model factory. But both fragments declare an `@Inject` `viewModel` field, as the capture-details fragment does, so building each one with its generated `_Factory.newInstance(...)` from the parent's singletons matches how the code already works. That gives a fresh view model on every injection, not a scoped one, which is right for a screen-level object.

The certificate viewer extends `BaseCheckInHologramFragment`, so it also needs `BaseCheckInHologramFragment_MembersInjector.injectFeatureSwitch` with the feature switch settings. Its view model takes four inputs: the bound context, the vaccination certificate API, Moshi, and the check-in repository. I still need to confirm that `bindContextProvider`, `provideVaccinationCertificateApiProvider` and `provideMoshiProvider` already exist as component fields of the right types. If any is missing, the module has to provide it. The info fragment's view model takes no arguments, and I'll give that fragment no feature switch, on the assumption that it doesn't extend the hologram base; I need to check that.

Some related pieces have to line up. The map's capacity argument must go from 14 to 16, and both classes must be added with `put`. Both provider fields need declaring and assigning. The imports for the two fragments, their members injectors and their view model factories must be added. Elsewhere, `BaseSupportFragmentModule` needs the two `@ContributesAndroidInjector` methods, so that the `BaseSupportFragmentModule_Contribute...` subcomponent types exist. The layouts for the viewer, the info screen and the dose row must be registered with the data binding mapper. That shifts the in-app scanner and camera onboarding layout ids to 28 and 29, and the lookup array size to 29. The dose-row binding exposes `brand` and `date`, which the viewer inflates once per dose.

Tests should pin a few things down. Injecting each of the two fragments must succeed instead of failing for lack of a factory. Each must receive a non-null view model, and a second injection should produce a new instance. The viewer must also get its feature switch set. A check that the injector map resolves both classes alongside the existing fourteen would catch a missed registration.